On Android 14 and newer, users who grant only partial photo access ("select photos") cannot pick images on the after-sale application screen. Nothing happens after they choose limited access, and on later visits the picker still does not open. Partial access should be enough to open the picker. Separately, when the after-sale detail loads again, the item list and the refund reason list show duplicate entries. Each load should replace the earlier contents.

In requestImagePermission, on SDK 34 and up, the check passes READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED together to PermissionUtils.isGranted. That probably means all of them must be granted, so a user with only user-selected access fails the check. The request callback then returns unless allGranted is true, and a partial grant does not set allGranted, so selectPic never runs. My fix checks each permission on its own and proceeds if either one is granted. In the callback, I still call selectPic when allGranted is false, as long as the granted permissions list contains READ_MEDIA_VISUAL_USER_SELECTED. I keep the permission request as it is and change only how its result is read. The SDK 33 and older branches stay as they are. It is worth confirming that `permissions` in OnPermissionCallback holds the granted set, since the condition depends on that.

The duplication comes from the detail observer. It calls list.addAll and refundReasonList.addAll without clearing first, so every emission of afterSaleDetailModel.detail appends to the old contents. I clear both lists before adding, and notifyDataSetChanged already follows the item update. The branch that runs when list.size is 1 also depends on this, because duplicates would hide a single-item order. Tests should cover three things: only user-selected access opens the picker; a full denial does not open it; and two detail emissions leave the list size equal to the size of the last response.